When a run of text is drawn from a sequence that carries per-character styles but is not a TextBuffer2, such as a TextSequence or a Charsequence3, the per-character styling is dropped. Bold characters in those texts come out plain. Separately, aligning a run with no fit mode set should not fail; it should place the run at the start of its box. Both are needed so styled labels, list rows and chat lines render as authored.

Right now drawRun picks a character's style only when the text is a TextBuffer2, by calling charAt2. Any other CharSequence gets a null style, so only the TextStyle's bold flag can make a glyph bold. TextSequence and Charsequence3 both expose itemAt for a per-index IconTextItem, and those styles are currently ignored. I'll put the lookup in one static helper, styleOf, that checks TextBuffer2 first, then TextSequence, then Charsequence3, and returns null for anything else. That keeps the old behaviour for plain strings and TextBuffer2, and other measuring or drawing code can reuse it instead of repeating the instanceof chain. Other places that still do that TextBuffer2-only check probably want the same helper, and I should look for them.

In align, switching on a null FitMode would throw a NullPointerException. Returning 0 treats a missing fit as start-aligned. Tests should cover three things: a bold itemAt character in a TextSequence or Charsequence3 draws bold, plain Strings yield a null style, and align(null, …) returns 0.